On the name-authentication screen, a user whose nationality code is set but has no readable name shows the nationality in the "not filled" blue color, yet its text is blank or null. It should show the not-filled text "未填写" in that case. The text and color should always agree.

Today showNationality in PresenterNameAuth picks the color from getNationalityMemo(): blue when the memo is empty, fd_text_subtitle otherwise. It picks the text from a different field. The raw nationality code decides whether to show "未填写"; otherwise it shows the memo. When the code is present but the memo is empty, the text check passes and the memo, probably null or empty, is handed to showCountryResult, while the color check shows blue. The existing comment admits this mismatch.

I'll make the text check use getNationalityMemo() too, so both decisions rest on one condition. I could instead drive both from the code, but the memo is the thing actually displayed, so it is the right signal. An empty code with a memo now shows the memo, which seems fine. I'll update the comment. A test should cover a code with a null memo and expect "未填写" in blue, a code with a memo and expect the memo in subtitle color, and both empty and expect "未填写" in blue.